The purchase flow code no longer lines up with the reworked Optimizer activity. It still calls showMessage, reads and saves purchase state through a billing member, and refreshes through a screen member. These no longer match what the rest of the app uses, so the purchase-handling class probably fails to build. Purchase success, failure and exception notices should appear the same way as other notices in the app. The menu should redraw after the purchase state changes, just as it does today.

Today PurchaseFlow talks to the activity returned by Helper.getOptimizer() through showMessage, billing.isPurchased, billing.savePurchase and screen.refresh. Other callers now report through showToast, for example CommonMethods replacing showError. Step types now use OptimizationStep instead of ContactEditCallback. This class has to move to the same surface. The behaviour around those calls stays put. A failed purchase at startup is still silent because of the isStartup early return. A restored purchase shows a success notice only when it is not a startup restore, then saves the state and refreshes. The general exception path still shows the in-app exception string.

Where possible I map each old call to its current counterpart rather than adding adapter methods back onto the activity. That keeps one naming scheme across the codebase. The notices become showToast with the same string resources. The purchase-state read and write go through the member now called errorReporter. That name is unclear for this job, but it is probably where isPurchased and savePurchase now live, so I still need to confirm that. The screen refresh becomes layoutHelper.layoutMenu.

I keep the null guard on layoutHelper, so refreshScreen still skips the menu redraw if the layout is not ready yet, as the old screen check did. The try/catch around the save stays, along with its DebugLog entries. Beyond a clean build, a test should pin down three things. A startup restore shows no notice, and a non-startup restore shows the success one. A startup failure stays silent. Calling refreshScreen before the layout exists does not throw.